Comments in the CSV writer, and in related readers and converters, cite workout event codes as raw numbers, such as 11 for narration, 13 for HRM and 0 for GPS. The code itself compares against named constants. The comments should refer to those names so they stay accurate if a value changes and read consistently with the code.

In CsvWriter, writeIsNarrationEvent tags an event "event" when its code equals WorkoutEventConstants.NARRATION_EVENT and "reading" otherwise. Its comment, though, says "Code 11". writeWorkoutEventConstant has a similar problem: its comment spells out 13, 0 and 11, while the branches below it compare against HRM_SDM_EVENT and the other named constants. The numbers duplicate values that live in WorkoutEventConstants, and nothing checks that they still agree. I'll reword the first comment to say "the narration code". In the second, the branches already say which constant maps to which type, so I'll keep only the point that other codes leave the type column empty but still write the separator.

This is comment-only, so behaviour doesn't change and no test is needed. The same numeric references appear in the CSV reader, the data point and marker readers, the calorie recalculation task, the workout mapper and the download converter. I'll reword those together so they use constant names throughout.